The activities look up their layouts and views through hand-written holder classes in a res package (LayoutIds, ViewIds, and in the home screen DrawerStrings and ToolbarStrings) instead of the Android resource class generated for the app. These holders have to be kept in step with the XML by hand, and that can drift. The splash screen and the other activities should reference layouts and view ids directly through the app's generated resources. What each screen shows and how it handles ads should stay the same.

Splash_Screen currently calls setContentView with LayoutIds.splash and looks up progressBar, cardView, nativeAdView, shimmerLayout and nativeAdLayout through ViewIds. The generated R class already holds those same layout and id names. So the res holder classes are an extra layer that can get out of sync with the XML, and I drop them. The generated class is in the com.gallant.general.knowledge.urdu.pakistan namespace, which is not the activity's own com.lanvatix package. That is why I import com.gallant.general.knowledge.urdu.pakistan.R explicitly, since an implicit same-package reference would not resolve. It is probably the build's namespace or applicationId, and I need to check that against the Gradle config. I could keep the holders and just point their fields at R, but that keeps the maintenance burden and adds nothing.

Each lookup maps name for name: LayoutIds.splash becomes R.layout.splash and ViewIds.x becomes R.id.x. The ad gating on "NativeSplash" and loadInterstitialAd stay exactly as they are. The same swap has to happen in HomeActivity, WorldGKListActivity and PakGkListActivity. HomeActivity also imports DrawerStrings and ToolbarStrings, and those probably map to R.string entries. The res package itself may be deleted once nothing references it. A build is the real check: if any holder field had no matching resource name, compilation fails. A quick launch of the splash screen would also confirm it inflates and finds every view without null lookups.